Non-UTF-8 JSON files get corrupted during crawling. When a connection declares an encoding such as ISO-8859-1, accented characters in the source do not reach Hive intact: a Latin-1 line like {"id": 1, "name": "José"} loads with the name mangled. Text in the declared encoding should arrive in Hive exactly as written, and error records should carry the correctly decoded text.

Two related problems also need fixing. The "not a epoch format" failure for a missing or null partition value should report that value rather than crash or show a stale one. Error records from combined splits should name the file they actually came from.

Today the reader takes the current `Text` value, calls `toString()` on it, and then calls `getBytes(inputFileEncoding)` on the result. It wraps those bytes in a stream and decodes them again with `inputFileEncoding`. The existing comment says as much: `toString()` always decodes as UTF-8, and only afterwards is the string re-encoded and decoded in the declared charset. For a Latin-1 file, a byte such as the one for "é" is not valid UTF-8, so it becomes a replacement character on the first decode. Latin-1 cannot represent that character, so it is lost again on re-encoding. The declared encoding never gets to see the original bytes.

The fix is to skip the UTF-8 step completely and work from the raw bytes. I'll build the JSON string with `new String(text.getBytes(), 0, text.getLength(), inputFileEncoding)`, and feed the parser a `ByteArrayInputStream` over the same byte range. The bounds matter, because the backing array of `Text` can be longer than its valid length and may hold leftover bytes from earlier records. I want the offset and `getLength()` in both places, not the whole array. An unknown charset name still throws outside the try, as before, now from the `String` constructor. The `json` string is only used for error logging, and it is now decoded in the declared charset as well, so error records read correctly too.

While I'm in here, the epoch partition check has a weak spot. `validateRecordForEpochPartition` calls `epochObject.toString()`. A missing or null field throws there, and the doc comment says such a case counts as invalid. However, `errorEpochObject` is only assigned after a successful `toString()`. It can therefore still be null, causing an NPE in the message, or it can hold a value left over from an earlier record. I'll reset it to null at the start of the method and assign it before the check. The message will use `String.valueOf`, so a null value prints as "null".

`filePath` and `fileName` are read from `mapreduce.map.input.file` only in `initialize`. With `CombineFileRecordReader`, one reader walks several files, so error records can name the first file for every bad line. I'll keep the task's `Configuration` and re-read the path inside `logErrorRecord`. Whether that configuration key is actually refreshed per file probably depends on the wrapper record reader, and that still needs a look.

The test should write a one-line JSON file in ISO-8859-1 containing "José". It should crawl the file with the connection encoding set to ISO-8859-1, and assert that Hive returns the accented name unchanged. That pins the exact corruption described above. An existing UTF-8 test should keep passing, since decoding UTF-8 bytes as UTF-8 gives the same result as before.